FilterLocationActivity no longer builds against the current APIs of its adapters and view model. The city and radius adapters now expose their click listeners as assignable properties. The view model exposes lastPointName as a writable property. The ui state reports map movement through a function, and the radius adapter returns its selected item through a getter. The activity needs to compile again and keep the same location-picking behaviour.

Right now the activity talks to its collaborators through the old API shapes. It calls cityAdapter.setListener and radiusAdapter.setListener, passes the chosen name to viewModel.setLastPointName, reads uiState.isInMove as a property, and reads radiusAdapter.selectedItem. Those members have been reshaped elsewhere in the project, so these call sites stop compiling. The same kind of renaming is happening across other screens, for example in the sheet pages and the more-filters view model. I'll update each call site to the current form. The listeners become direct assignments, lastPointName becomes a property write, isInMove() becomes a call, and getSelectedItem() replaces the property read. I won't add shims on the adapters or view model to keep the old names alive, because the rest of the change is moving everything to the new names.

The behaviour around each call must stay the same. A city pick still hides the keyboard, records the name, fills the input box and clears the list. A radius selection still only goes to the view model when needCameraMove is true. On blur, the input box still gets the last point name back unless the map is moving. I should check that isInMove() returns the same condition the old property did, and that getSelectedItem() can still be null so the safe call stays. A test, or a manual check, should cover picking a city, blurring the input during and after a map move, and changing the radius label.